Our custom views, dialogs and adapters look up their child views by ID and store them in non-null properties, or call methods on them straight away. With the newer Android SDK, the compiler treats these lookups as possibly returning null, so the code no longer compiles cleanly. I want these lookups to keep their current meaning: each view is required to exist in its layout, and a missing view should fail loudly when the lookup happens rather than being skipped. This needs doing everywhere we look up views, including the role settings view and its header click handler.

In SnRoleSettingsView the init block inflates view_sn_role_settings and assigns the result of findViewById to about a dozen non-null properties, including colorView, titleView, forwardingSwitch, authMethodGroup, passwordInput and messageView. setItemClickCallback also calls setOnClickListener directly on the lookup for ll_role_settings_header. This works only while findViewById's return type reaches Kotlin as a platform type. It is probably now annotated nullable in the SDK we compile against, so the result is T?. That breaks assignment into non-null properties and direct member calls, and the same pattern fails in the other views, SigningLinkDialog, DrawerAdapterNew and InviteSignersBottomMenuLayout.

I am asserting non-null at each call site. That matches what Kotlin already did with platform types: it checked for null at assignment. So runtime behaviour does not change, and a missing ID still throws during construction. requireViewById would read better, but it probably needs a higher minSdk than we support, and I still need to check that. Moving to view binding is the cleaner long-term route, but it is far too big for a compile fix. Safe calls with ?. are wrong here, because they would quietly leave a switch or button unwired. The lateinit or non-null properties also stay as they are.

Edge cases are few. InviteSignersBottomMenuLayout repeats the R.id.list lookup several times. That is harmless, though a single cached reference would be tidier. The header lookup in setItemClickCallback runs on every call, not at init, so it fails only when the callback is set. A test should inflate each affected view and open each dialog, then check that construction succeeds and the listeners are attached. For example, toggling forwardingSwitch should invoke allowForwardingCallback only when not binding, and clicking the header should call the callback. Any other findViewById callers in the project still need a look.